The level classes, including CustomGameLevel_11, talk to the game-state handler with bare integers: 0 for level complete, 1 for level select, 2 for replay, 3 for game over, 5 for the "our games" screen, 6 for pause and 7 for resume. They also repeat the 1/30 s physics timestep and the 2.5 steering gain as literals. Nobody can tell what a message means without looking up the handler, and one level can drift from the others without anyone noticing. The levels should express these values by name, share one timestep, and behave exactly as they do now.

In CustomGameLevel_11, every state change goes through gameStateHandler.sendEmptyMessage with a literal. A crash that leaves the car at ID 3 sends 3. Pausing, whether from the pause control, the multi-touch path or the back-button path in the draw code, sends 6. Resuming sends 7. The restart and level-select confirmation dialogs send 2 and 1. The open-feint button sends 5. Completing the level with a car ID below 3 sends 0, and so does closing dilog_2 when MenuScreen.currentLevel is 5. The timestep is set to 1 / 30f at startup and again at each resume point. The steering motor speed is the angle error times 2.5f for both the left and right joints.

None of this is wrong at runtime. It is hard to read, though, and the same literals are scattered across many level classes, some written as 1f / 30f and others as 1.0f / 30.0f. The handler's contract is implicit. If someone renumbers a message or tunes the timestep, they have to find every copy by hand, and one missed level silently desyncs. That is the real cost.

My plan is to route the message codes through named constants in Constants: LEVEL_COMPLETED, GAME_LEVEL_SELECT, GAME_REPLAY, GAME_OVER, OUR_GAMES, GAME_PAUSE and GAME_RESUME. The file already imports Constants, so those names sit naturally next to the other shared values. The running timestep belongs with the physics code, so I will use PhysicsWorld.TIME_STEP and add the PhysicsWorld import. I could leave a private constant in each level instead, but that keeps the duplication I am trying to remove. Moving pause and resume into a GameLevel helper is tempting too, but the levels differ in which sprites they toggle, so that is a larger refactor than this needs. The 2.5f gain is level-tuning rather than engine-wide, so I will use STEER_SPEED for it. I still need to confirm where STEER_SPEED is declared and that it equals 2.5f.

The constant values must match the old literals exactly, or pause, resume and game over will route to the wrong screen. TIME_STEP must equal 1/30 as a float. The comment in CustomGameLevel_10 says the white car's per-frame movement assumes this step, and CustomGameLevel_9 says the same for its vehicle. The pause path's setTimestep(0f) is a deliberate zero rather than a magic number, so I will leave it as a literal. A few nearby comments still mention "message 0" or "sends 2 … or 1". Those values stay numerically true, but the comments should probably be reworded to the names later. The odd level-5 check inside dilog_2 handling and the unused local currentLevel are not part of this cleanup, so I will not touch them here.

This has to be applied consistently across the other CustomGameLevel classes, which carry the same literals and the same PhysicsWorld import need. The handler that switches on these codes should also move to the same constants. Otherwise the contract is named on only one side. I still need to check that handler.

For tests, I want a check that each Constants message value equals its old integer: 0, 1, 2, 3, 5, 6 and 7. I also want PhysicsWorld.TIME_STEP pinned to 1/30f. A behavioural check should confirm that pausing sets the timestep to 0 and sends the pause message, and that resuming restores TIME_STEP and sends the resume message. Finally, a crash to car ID 3 should produce the game-over message, and a completion below ID 3 should produce level-completed.